The checkout forms fetch every user-visible string, such as the Qiwi "pay with" intro, instructions, phone and email hints and the next button, through ResourceLoader.getString2. The "2" suffix is unclear: it hints at a second or alternative variant with different behaviour. Nothing in these call sites needs such a variant; they all want the plain localized text for a resource id. I want one clearly named lookup used everywhere, with no remaining getString2 callers, so nobody wonders which one to use. What users see on screen must not change.

Right now QiwiFormView builds its layout by calling ResourceLoader.getString2 with an R.string id for each label. That covers pay_with_intro for payWithText, qiwi_instructions for the instructions view, cellphone_number and email as hints on phoneInput and emailInput, and next_button on payButton. KlarnaForm, CheckPatternTask and OrderReviewDialog follow the same pattern. They pass a single resource id and feed the result straight into setText, setHint, setTitle, an InfoDialog, a SpannableString, or even a RuntimeException message. Nothing at these sites needs anything beyond "the string for this id".

The real problem is naming. getString2 suggests a distinct sibling lookup, and readers have to check ResourceLoader to learn it's simply the ordinary one. I'm moving every caller to ResourceLoader.getString. I could keep getString2 as a deprecated alias and migrate slowly, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. The call sites are mechanical, so converting them all in one sweep is cheaper.

Before I rely on this, I need to check what getString in ResourceLoader actually is. If a getString already exists with different semantics, such as another parameter, a CharSequence return, or a different locale or fallback path, a blind swap would quietly change output. The termsText assignment in KlarnaForm expects a String, and the RuntimeException in OrderReviewDialog.onClick needs a String message. The RTL handling in QiwiFormView depends only on CheckoutSession.getCommand().isRtlLanguage(), not on the lookup, so it should be unaffected. Beyond the files I'm touching, I still need to search the whole project for any other getString2 callers so none are missed, and then decide whether the old method goes away entirely.

For verification, a build with no getString2 references left is the first check. A test should pin down that for a few representative ids, including pay_with_intro, email and next_button, the new lookup returns the same localized text the old one did, ideally under both an LTR and an RTL locale.